When a user's saved profile height has decimals, such as 165.5, the scale-connect handler fails on it instead of sending it. Connecting to the scale should still work, and the height should go to the scale as whole centimetres, so 165.5 is sent as 165.

In the connected handler, I take user[2] from Configure.getUser(). If it is non-null and not empty, I run Integer.parseInt on it and cast the result to a byte; otherwise the default of -86 is kept, which is 0xAA, or 170 when read unsigned. Integer.parseInt throws NumberFormatException on a value like "165.5", so a profile height with a decimal part breaks the handler before anything is sent. The fix is to parse the string with Double.parseDouble, narrow it to an int, and only then cast it to a byte. Narrowing a double to an int drops the fraction, which gives the whole-centimetre value I want. I choose that over Math.round because truncation is predictable and matches the updated comment. Heights above 127 still wrap in the single-byte field exactly as before, and the sex field is untouched.

The test saves the user as sex "1" with height "165.5". It should assert that the scale receives the user info and that userHeightCm() returns 165, then continue with the existing zero-reading refusal check.